The encyclopedia article search list misbehaves when requests overlap. If a new search starts while an earlier one is still in flight, the earlier reply can still arrive and fill the list with stale results. Stopping at the bottom several times can send duplicate next-page requests. A failed page request still moves the page counter, so that page is skipped. When a first-page search hides the list, the adapter has not yet been told about the emptied data. Only the most recent query should affect the list, and paging should advance only when a page actually arrives.

In doSearch, a pageIndex of 0 hides articles_lv, and onFinish shows it again. Every call posts a fresh anonymous HttpCallBack. Nothing ties a callback to the request it belongs to, so onSuccess from an older query still parses its reply and calls reflashEncyclopediasData. Its onFinish can also make the list visible while a newer first-page request is still loading. The scroll listener pre-increments mEncyclopediasPageIndex before posting. Two idle stops at the last row before the first reply lands therefore ask for two pages. A reply with a STATUS other than 1, or a network failure, still leaves the index advanced, and the next attempt asks for the page after the missing one.

The fix is to keep one field holding the callback of the latest outstanding search. I assign it inline at the post call. Both onSuccess and onFinish return early when `this` is not that field, so superseded replies are ignored. onFinish of the current request clears the field to null. I prefer this to a request counter or a query-string comparison. The callback object already identifies its request, and the scroll guard can simply check whether the field is null to know that nothing is pending.

Paging then flips around. Instead of pre-incrementing, the scroll listener asks for mEncyclopediasPageIndex + 1 and only fires when mSearchCallBack is null. onSuccess sets mEncyclopediasPageIndex = pageIndex, but only on a STATUS 1 reply. A failure leaves the index where it was, so the same page is requested again next time. The first-page path also calls adapterEncyclopedias.refresh(mListEncyclopedias) when the adapter exists. That way the adapter's view of the data agrees with the list before it is shown again. I am relying on the caller to have cleared mListEncyclopedias for a new query, which I still need to confirm.

Some edge cases need care. onFinish must clear the field only for the current callback, or a late finish from an old request would unlock paging while the new one is still loading. If the current request fails, onFinish still runs, probably, and clears the field and shows the list again, which is what lets a retry happen. A first-page search started while a next-page request is pending replaces the field, and the older page's reply is then dropped, which is intended. Whether onFinish always follows onSuccess and onFailure in this HTTP library needs a look. The same pattern applies to the other search screens that share this code shape: ActivityPractice, ActivityFAQ and FragmentEncyclopedias. FragmentEncyclopedias also needs a null check when the footer row is clicked.

A test should start two searches, deliver the first reply last, and assert that the list holds only the second query's rows and stays hidden until the second finishes. It should trigger the idle-at-bottom condition twice with a request pending and expect a single request. It should return a non-1 STATUS and check that the next scroll asks for the same page number.